Several local names and parameters across the settings and SSDP code don't say what they hold, which makes the code harder to read and review. Examples include `lkLayout` for a settings row container, `left2right` for a "was this packet sent by us" flag, `wrongVal` for the settings view's group count, `lsk` for a derived resource name, `sSDPMgr` for the SSDP manager, and `enabled` for a switch's initial state. The settings adapter's row builders are one case. I want each of these renamed to describe what it actually is, with no change in behaviour.

In the settings adapter, two child builders each create a `LinearLayout`, assign it to `childLayout`, and cast it to a local called `lkLayout` "for convenience". The editable-child builder makes it horizontal, adds the vertical label column, adds the caret only when `isLTR`, and attaches the click listener to it when `child.editable`. The switch-child builder sets the orientation from `landscape`, adds `child.nameView`, and then adds the `RelativeLayout` that holds the `Switch`. In both, the local is simply the row container. The name `lkLayout` tells a reader nothing about that, and I can't say what the prefix was meant to convey. A nearby comment also refers to "v is lkLayout" when explaining what `handleClick` matches, so that comment carries the same confusion.

The fix is a pure rename to `rowLayout`. I'm keeping the local rather than casting `childLayout` inline or retyping `childLayout` as `LinearLayout`. The cast-to-local pattern is already how both builders are written. Changing the declared type of `childLayout` would also touch the shared return path, which is more than a readability change should do. I need to rename every use in each builder: the orientation and layout-params calls, every `addView`, `setOnClickListener`, and the comment. A missed occurrence in code would fail to compile, because the old name would no longer exist. The two locals live in separate `if (child.nameView == null)` blocks, so renaming both to the same name causes no clash. I'll leave `linLayout` and `swLayout` alone, since they already say what they are.

The same cleanup runs through other files. In the SSDP delegate interface, `left2right` becomes `sentPkt`, with the doc comment updated to match. The meaning stays the same: true for packets this side sent and false for received ones. Implementations of `onSSDPData` probably name the parameter themselves, so they still need a look for consistency, but they don't have to change to compile.

In `SettingsSwitchChild`, the constructor parameter `enabled` becomes `state`. The old doc comment existed only to warn that `enabled` meant the initial on/off state and not the enabled flag, so it can go. The assignment must become `this.state = state`, because otherwise the parameter would shadow the field and assign to itself.

`SettingsView`'s `wrongVal` becomes `maxGroups` and is passed through to `SettingsAdapter` unchanged. I should check that name against how the adapter actually uses that constructor argument. In `AndroidUtils`, `lsk` becomes `resName`. In `TestScreen` and `TestScreenCache`, `sSDPMgr` becomes `ssdpMgr` everywhere.

There is no behavioural change to test. The main guarantee is that the project still compiles. If there is UI coverage, it should confirm that editable settings rows still respond to clicks and show the caret only in left-to-right layouts. It should also confirm that switch rows still lay out horizontally in landscape and vertically otherwise. Finally, a switch child built with an initial state of true should still report that state, which pins down the shadowing fix.